Array `replace: index, elem` inserts instead of replacing. For [a, b, c], replacing index 1 with x gives [a, x, b, c] and the array grows. An index equal to size is accepted and appends. Replace should overwrite the existing element, keep the size the same, and accept only indexes 0 through size-1.

Today `_replace_2` in this tuple array class calls `array.add(index_1.n, elem_2)`. That is ArrayList's insert-at-position overload, so later elements shift right and the size grows by one. It also accepts an index equal to size, which turns a replace into an append. Any `IndexOutOfBoundsException` is wrapped as `_ExceptionIndexOutOfBounds` carrying the index. The bug is simply the wrong ArrayList method. `set(index, elem)` overwrites in place and throws for any index below 0 or not below size. Keeping the existing catch block then gives exactly the bounds the Cyan semantics need, so no hand-written range check is required. The doc comment has to be corrected to describe overwriting.

The same `add` misuse sits in the other `_Array_*` runtime classes (CyByte, Object, CyInt, CyShort, the key/value tuple), and they need the same fix so all element types behave alike. A test should pin down three things. Replacing index 1 in [a, b, c] yields [a, x, c] with size still 3. Index size raises `_ExceptionIndexOutOfBounds`. A negative index raises it too.